The wash phase editing screen is hard to read because its local variables have names that say nothing or mislead. The incoming intent is called `int_per_per`, the passed name is `passed_per_name`, the decoded phase object is `wrthActionClass`, and the packed byte arrays are called `jsonDataAfterSave` and `jsonDataAfterSave2` even though no JSON is involved. Please give these locals clear names that match what they hold, so the load and save paths are easier to follow and review. Behaviour must stay exactly the same.

Today `onCreate` takes the launching intent into a local named `int_per_per`. It reads the "name" extra into `passed_per_name` for `text_1`. It then reads "phaseNumber", "start", "end", "levelEnabled" and "durationEnabled" as int extras, each with a -1 default. It takes the four bytes at `phaseNumber*4` from the current program's `phases` and unpacks them with `JavaStruct.unpack` into an `EcoPhaseData` local named `wrthActionClass`. From that it pulls `durationValue` and `levelValue`. The save path later in the class gets the current program again and unpacks the same slot into another `wrthActionClass`. It sets the level and duration fields, packs the phase into `jsonDataAfterSave2`, and copies those four bytes back. It then packs the whole program into `jsonDataAfterSave` and copies everything except the trailing four CRC bytes into a buffer for the CRC32 calculation.

None of this logic is wrong for this task. The trouble is only the names. `int_per_per` and `passed_per_name` have unclear meaning. `wrthActionClass` reads like a type name, but it holds one decoded phase. The two `jsonData...` arrays hold binary struct output, so the word "json" actively misleads. The "2" suffix gives no hint that one array is a single phase and the other is the whole program. That difference matters, because the CRC step depends on the program array's length.

So I'm renaming locals only. `int_per_per` becomes `intent` and `passed_per_name` becomes `name`. Both `wrthActionClass` locals become `phaseData`. `jsonDataAfterSave2` becomes `packedPhase` and `jsonDataAfterSave` becomes `packedProgram`. I'm not touching fields such as `durationValue`, `levelValue` and `phaseNumber`, the extra keys, or the control flow. A wider cleanup, such as pulling the repeated four-byte copy into a helper, would mix behaviour risk into what should be a mechanical change.

Both methods declare their own `wrthActionClass`, so each rename is local to its method and they can't collide. I still need to check that the class has no field called `intent`, `name`, `phaseData`, `packedPhase` or `packedProgram`. A new local with one of those names would shadow the field, and any later unqualified use would quietly change meaning. `intent` is also a common parameter name, so I'll make sure `onCreate` has no nested scope that already uses it. Every use has to be renamed together. That includes the `getIntExtra` calls, the `JavaStruct.unpack`/`pack` arguments, the index assignments into `currEcoProgData.phases`, and `dataCount = packedProgram.length - crcBytesCount`. If one use is missed the build breaks, which is an easy signal.

Nothing outside this file should need to change, since these are method locals. The extra keys, which other activities probably rely on, stay as they are. I'll also skim the nearby comments to see whether any still refer to the old names. The one describing the checksum over the packed program minus four bytes still fits.

Since this is meant to keep behaviour the same, a test should fix the existing results rather than new ones. Launch with known extras and a known phase byte table, then check that `text_1` shows the name and that `durationValue` and `levelValue` are decoded from the right slot. Save with a changed level and duration, then check that only the four bytes at `phaseNumber*4` change. Finally, check that the CRC is computed over the packed program's length minus four bytes, and that it matches the value produced before the rename.